Two guard branches in IdentificationHelperImpl report STATUS_IMPOSSIBLE_DEVICE_NOT_SECURE through a single call line that runs well past the usual line length. This is part of a wider readability cleanup, so these lines should be wrapped to fit the project's style. Behaviour must not change: same event, same status, same early returns.

Both branches do the same thing today. They take bit 1 (the value-2 bit) of propertiesValue as isSecure. If that bit is set and keyguardManager.isKeyguardSecure is false, they call delegate.onIdentificationEvent with info, EVENT_CODE_IDENTIFICATION_IMPOSSIBLE and STATUS_IMPOSSIBLE_DEVICE_NOT_SECURE, then return early. One returns null and the other returns false. The only problem is that the call is a single overlong line. It sits next to other readability cleanups in the same effort: the APDU service flag is renamed from authenticated to selected, and the navigation receiver and fragment names are changed to match what they actually do.

I will break each call after the event-code argument and indent the status constant on a continuation line. I'm not adding a shared helper for the two branches. That would change structure in a pure formatting pass, and the branches have different return values anyway. The argument order, the condition and both return values must stay exactly as they are. No new test is needed. Any existing tests covering the "device not secure" path should still pass unchanged and keep checking that both the event code and the status reach the delegate.